In ZdsPosService, the three staff-ranking methods (revenue, member rate, UPT) name their StaffRankRequestVo parameter storeRankRequestVo, as if they were store rankings. Readers and implementers get misled. The names should match the staff request type, in line with the Feign client.

Today the three staff ranking declarations in ZdsPosService each take a StaffRankRequestVo called storeRankRequestVo. That looks like a copy from the store ranking methods further down. It is harmless at runtime, because Java interface parameter names are not part of the signature. Still, anyone reading or implementing these methods could think they take the store request. The Feign client ZdsPosConnectorServiceFeign has the same misnaming on its matching methods, and its UPT comment even calls the mismatch out. So I rename the parameter to staffRankRequestVo there as well and drop that comment. The Feign parameter goes out as the @RequestBody JSON, so its name does not affect the request either.

I only rename and leave types, return values and paths alone, so implementations and callers compile as before. Implementing classes may still use the old name and should get a look for consistency. In the Test class, a list of OrderItemRequestVO is misnamed orderAddRequestVOArrayList, and I fix that the same way. No test is needed beyond the build passing.